The factory that builds the TagStore is named MediaSourceFactory, even though its own documentation says it builds a TagStore from an AssetStore and a TagDao. The component wiring therefore reads as if tagStoreProvider came from a media source, which misleads anyone tracing the dependency graph. The factory's name should match what it builds, and the wiring should read clearly, with no change in behavior.

Today SdkCommonComponentImpl imports MediaSourceFactory from cn.lorriren.domain.store. It builds tagStoreProvider as a DoubleCheck provider over MediaSourceFactory.create(assetStoreProvider, tagRepositoryFactory cast to Provider). That class is a Factory<TagStore>, and its comment says it builds a TagStore from an AssetStore and a TagDao, in that order. The only thing wrong is the name. The class is being renamed to TagStoreFactory with the same constructor, the same create signature and the same newInstance. So in this file I only need to swap the import and the create call. Argument order stays assetStoreProvider first, then the tag repository provider, which matches the class comment. The field names scannerProvider and counterProvider inside the factory are also unclear, but they are private, so I am leaving them alone to keep this a pure rename.

I could keep a deprecated MediaSourceFactory alias instead. That would leave two names for one thing, so I am not doing it. This means every other reference to MediaSourceFactory in the project still needs to be found and updated, because the old class name will no longer exist. A build is the real check. A test could also confirm that the component still hands out a single, same TagStore instance through tagStoreProvider, as the DoubleCheck wrapping intends.